Several ad-related classes pass bare Android integer literals where framework constants exist: a 0 for the SharedPreferences mode, a 28 for the SDK check, a 1 for the layer type. Readers have to look up or trust comments to know what these mean. The code should say what it means.

In AdRequestPair, markOpened writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME into the "google_data" preferences, and it opens them with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I pass the named constant instead and import android.content.Context. Behavior stays identical: the same file, the same key, the same timestamp, the same asynchronous apply.

Because the value is unchanged, there is no edge case or migration to worry about, and existing stored times keep their meaning. The same cleanup belongs in SplashAdManager. There, the "setting_admob.pref" read gets MODE_PRIVATE, the SDK check on 28 becomes Build.VERSION_CODES.P, and the layer type 1 becomes View.LAYER_TYPE_SOFTWARE, which also lets me drop the comment that explained the 1. Other getSharedPreferences calls in the project probably deserve a search for the same pattern. A test only needs to confirm that markOpened still stores the current time under that key in "google_data".